In the Phone test helper's setup, the app's ServerManager and AdManager2 singletons are reset through fully qualified names, which makes the reset block noisy and harder to read. The same resets should read through plain imported class names, with no change in what gets reset.

Setup in Phone starts the BackendServer, clears it, and then resets the app singletons so each test in a class begins clean. ServerManager.setInstance(null) and AdManager2.INSTANCE.setAdShowing(false) are written with the full app.ad.manager package path, and so are the com.zentetro.proxy.net ones and the Robolectric RuntimeEnvironment call. I only want the two app.ad.manager classes to become imports. I'm leaving the proxy classes qualified for now; they are probably meant to stay visibly apart as the other package. The new imports go between the android.widget and org.robolectric groups.

The one thing to check is a name clash. The class already has a field named app, which gets the Application on the next line. A qualified name that begins with app. may resolve against that field before the package, which is likely part of why the imports are cleaner. No other file needs to change. The behaviour stays the same: the existing tests passing as before is the check, and no new test is needed.